The intro screen for existing users (the four-page swipe with the cross-fading headline and description, plus two buttons into the main activity) wires its pager through short, unclear names: a listener type called cz, callbacks named a and b, and calls like c() and a(...) on the pager. Nobody can tell which call sets the adapter and which registers the listener, and the screen does not line up with the support library's public pager and fragment API. It should use that standard API while keeping the swipe-driven text fade and page indicators working exactly as now.

Right now the activity implements cz and overrides three methods: a(int, float), which swaps the headline and description text once positionOffset passes 0.5 and drives the cross-fade; a(int), which loops over the four pageIndicator views and highlights the current one; and b(int), which does nothing. In onCreate it builds FunnelExistingUserPagerAdapter with this.c(), then calls viewPager.a(adapter) and viewPager.a(this). Two overloads with the same name, one for the adapter and one for the listener, are easy to misread, and none of these names exist in the support library's public API, so the screen cannot be maintained against it.

I will implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled in that interface takes a third argument, positionOffsetPixels, so the signature gains it even though the body only reads position and positionOffset. In onCreate the adapter gets getSupportFragmentManager(), and the pager gets setAdapter and setOnPageChangeListener. I am picking the single-listener setter because the code registers exactly one listener, itself. The method bodies stay as they are, so the 0.5 switch point, the four-indicator loop and the unused scroll-state hook behave the same. The import of cz goes.

This is not a change to one file. FunnelExistingUserPagerAdapter has to extend FragmentPagerAdapter, take a FragmentManager, and rename a and b to getItem and getCount, or the constructor call here will not compile. The same short names appear elsewhere: the scrolling home screen fragment's pager setup, DataSyncManager's use of c(), and the main activity's back-stack listener and its many c() calls. All of them need the same treatment together. I should also search for any other override left on the old names, because dropping @Override or missing a class would let a callback quietly stop firing.

A test should swipe past halfway between two pages and confirm the headline and description change to the next page's text. It should select each page and confirm the matching indicator is highlighted. It should also pin the adapter's count at 4 and check that both buttons still open CydelixMobileAndroidActivity.